The workspace file tree's item renderer is a plain function object. Its content cannot take part in Compose composition the way the other Noria content lambdas now do, so it cannot read composition locals properly. Make it a composable content function so the tree renders within Compose.

WorkspaceItemDndScope implements a plain (NoriaContext) -> Unit. Its invoke already reads LocalPluginScope.current through the context and sets up drop and drag handling for the item. A composition local is only meaningful inside composition. Across the frontend, similar content classes are being moved to @Composable function types, and this one has to follow. I am annotating both the supertype and the invoke override, because an override of a composable function type must itself be @Composable. I also need the androidx.compose.runtime.Composable import.

I am changing the class from private to internal. Probably other code in the module needs to build or refer to it once it is a composable content type. I should check which callers construct it, and whether they pass it where a composable (NoriaContext) -> Unit is expected. Any place that still wants a plain lambda will break at compile time and needs fixing. A render test should confirm that the plugin scope resolves and that items remain drop targets, with roots still accepting drops.